The colour objects used to paint quote cells, order rows and statement rows each name their colours differently: gain/loss in one place, positive/negative in another, default or neutral for plain text, and a separate direction lookup for bid, ask and last. Screens that show the same kind of number therefore depend on unrelated accessors, and a sign can be painted differently from one screen to the next. The symbol cell code should use the same positive-number, negative-number and primary-text colours and the same sign rule as the order and statement screens.

Today the symbol cell factory builds `InfoRow` cells and colours them through several palette accessors. Bid, ask and last cells call `getDirectionColor` with the direction from `getBidSide()`, so the colour follows the last tick and not the price level. The change-percent cell picks `getNegativeColor`, `getPositiveColor` or `getNeutralColor` in a nested ternary; zero and NaN fall through to neutral because both comparisons are false. At the end, any cell whose value colour is still -1 gets `getDefaultColor`. The order formatter has the same pattern with `getLossColor`, `getGainColor`, `getNeutralColor` and `getDefaultColor`, so each screen has its own names for what is one idea.

The shared vocabulary is `getPrimaryTextColor`, `getPositiveNumberColor` and `getNegativeNumberColor`, plus an overloaded `colorFor` that maps a value by its sign: positive to the positive colour, negative to the negative colour, and zero or null to primary text. I can drop `getDirectionColor` and pass each direction straight to `colorFor`. That keeps the existing behaviour, where the colour follows the direction, as long as the direction is a signed number with up as positive, down as negative and none as zero or null. I still need to check what `getBidDirection`, `getAskDirection` and `getLastDirection` return, and which overload that type resolves to. If a direction is an enum or some other non-numeric type, this mapping does not fit. I could also have folded the change-percent ternary into `colorFor(double)`. But that cell also wraps positive text in the plus placeholder, so I keep the explicit branches and only rename the two sign colours.

For the -1 fallback, `getDefaultColor` becomes `getPrimaryTextColor`. That is the same role under the new name, and the order formatter uses the same fallback. The zero branch of change-percent still calls `getNeutralColor`. Not every new palette interface declares that accessor, so I need to confirm that the palette type held in `this.colors` here still provides it. If it does not, that branch has to move to primary text like the others. The constructor and field type of this factory, and every place that supplies the palette, also need a look so that they agree with the renamed accessors.

Tests should pin down several cases. A positive bid, ask or last direction should give the positive colour, a negative one the negative colour, and a zero or null one primary text. Change-percent below zero should keep its text and use the negative colour. Above zero it should use the positive colour and plus-placeholder text. Zero and NaN should keep the text unchanged and use the neutral branch. A cell whose colour is still -1 should end up with primary text.